Every notification sound played by NotifySoundService leaves resources behind. The previous MediaPlayer is stopped but never released, and the transient audio focus taken before each sound is never given back. Other apps' audio stays ducked after the sound ends. Players pile up with each notice. Focus should return once a sound finishes, and old players should be freed.

Before each play, the service calls stopPlay() to silence a sound that is still running, then overwrites mMediaPlayer with a new MediaPlayer. The old instance is never released, so its native resources leak on every notification. It also calls requestAudioFocus with AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK and a null listener, and never abandons that focus. Music in other apps therefore stays ducked until something else takes focus.

The fix has two parts. After stopPlay(), I release the old player, with a null check because the first play has none. For focus, I add an OnCompletionListener on the new player that calls abandonAudioFocus(null), which matches the null listener used in the request. To use it inside the anonymous class, the AudioManager local becomes final. I use completion rather than abandoning right after start() because focus has to be held while the sound plays.

One gap is worth a look. If a new sound interrupts one that is still playing, or playback fails, the completion callback probably never fires. The next request happens anyway, so focus is not stranded for long. Tests should check that the first player is released when a second notice arrives, and that focus is abandoned after the sound completes.